The app still compiles against the old Android support library, while the project is moving to AndroidX. Several shared classes have also been moved or renamed, including the refresh layout widget and the preferences helper. The invitation-statistics tab fragment no longer builds as a result. It needs to compile against AndroidX and the current class locations, with no change to its behaviour.

This fragment is one tab of the invitation statistics pager. It imports Nullable, Fragment, LinearLayoutManager and RecyclerView from the android.support packages. It imports MaterialRefreshLayout from ui.refreshlayout and PrefUtil from utils. Those imports no longer resolve. The build has moved to AndroidX. MaterialRefreshLayout now lives under ui.account.introduce, and PrefUtil lives under drd.utils. Some other fragments in this migration also needed changes beyond their imports, but here I only update import statements. Adding aliases or wrapper classes to keep the old paths alive would leave two sources for the same classes.

MaterialRefreshListener stays imported from ui.refreshlayout. I need to confirm it still lives there and that its callback signatures match what the relocated MaterialRefreshLayout expects. I also need to check that PrefUtil under drd.utils keeps the method names this fragment calls. The AndroidX Fragment and RecyclerView classes are probably drop-in replacements, but the layout XML for this tab may still reference support-library view classes, so it needs a look too. There is nothing behavioural to unit-test. The check that matters is that the module compiles and the tab still inflates, lists records and refreshes.